The text layout helper (layoutText, layoutSimple, layoutFull, layoutWithDefaults, pickFitSize and placeSecondary) only accepts the older TextMeasurer type. The fallback label needs to be laid out with the same LabelRenderer that draws it, but LabelRenderer only implements LabelMeasurer, so it cannot be handed to the helper. Anything else that already speaks TextMetrics has the same problem. The helper should take the shared TextMetrics contract, and LabelRenderer should satisfy that contract. Then layout and drawing measure text the same way, and the label's sizes and line fits agree with what is actually painted.

Every public entry point of TextLayoutHelper takes its measurer as a TextMeasurer. I can see pickFitSize calling measurer.measure(code, kind, startFont) to get the width at the starting size, and the other methods pass the same object down the chain. layoutWithDefaults calls layoutFull, and placeSecondary takes it as well. So the measurer type is threaded through the whole helper, and whatever I switch to has to be switched everywhere at once. Otherwise one entry point can no longer call another.

The need comes from the fallback label. LabelRenderer already knows how to size text. scaledSize scales by 1.2 for Name and 0.72 otherwise, and measureWidth is there too. But it implements LabelMeasurer, not TextMeasurer, so the helper refuses it. I could write an adapter from LabelRenderer to TextMeasurer. That would add a third measuring shape next to LabelMeasurer and TextMetrics. TextMetrics already extends LabelMeasurer and is the broader contract, so I would rather have the helper depend on TextMetrics and have LabelRenderer implement TextMetrics directly.

Then there is a naming mismatch. The helper calls measure(text, style, size), but TextMetrics names that operation textWidth. I don't want to rename every call site inside the helper. I'll give TextMetrics a default measure that just forwards to textWidth, so existing TextMetrics implementations pick it up for free. TextMetrics already bridges the other way, with a default scaledSize forwarding to lineHeight. LabelRenderer, though, has its own scaledSize, and I'll keep it. In LabelRenderer I'll implement lineHeight by delegating to scaledSize, and textWidth by delegating to measureWidth. That way both names on the renderer give the same numbers and there is no loop between the defaults.

TextMetrics also requires a baseline offset. For LabelRenderer it should match where drawLabels actually puts the baseline. For Name lines that is 0.95 of the font size. For every other style it is the negated ascent from the style's paint after setting the text size. That ascent comes from getPaint(style) and mutates the paint's text size. I should check that no caller relies on the paint keeping a previous size between measuring and drawing. TextMetrics also extends EntryMetrics, so I need to check whether LabelRenderer now owes any EntryMetrics methods that have no default. The class comment warns that settings, paintCache and typeface are shared and cast differently for drawing and other uses. Measuring through getPaint should stay on the label-drawing side, but that is worth confirming.

Beyond this file, every caller of the six helper methods currently passes a TextMeasurer. Each one needs to pass a TextMetrics implementation instead, or the existing measurer needs to become one. I also need to check whether the helper calls anything on the measurer besides measure in the parts of layoutText, layoutFull and placeSecondary I am not touching. If it does, TextMetrics must provide those methods too. Whether TextMeasurer can then be retired is a separate question once nothing references it.

For tests, I'd pin down that pickFitSize still gives its documented results through the new type: 13 for start 20 at width 300 with a limit of 200, stepping down by 1 and never below 8. I'd check that layoutText still rejects boxes under 22 wide or 14 high and empty code. I'd also check that the default measure on TextMetrics returns exactly textWidth. For LabelRenderer, lineHeight should equal scaledSize, and the baseline offset for Name should be 0.95 times the size. Finally, a layout run with a LabelRenderer should succeed and give the same result as a reference measurer with matching widths.